Several screens pass bare magic numbers to Android APIs. Examples are a layout orientation of 1 and a soft-keyboard flag of 2, and some of them need comments to explain what they mean. This is hard to read and easy to get wrong. The calls should state their intent with the framework's named constants, with behavior unchanged.

In CategoriaDetalheActivity the favorites RecyclerView's LinearLayoutManager gets setOrientation(1), with a comment saying 1 is vertical. The folder dialog calls InputMethodManager.toggleSoftInput(2, 0) to bring up the keyboard after requestFocus on the text field. Neither call says what it means without looking up the numbers. The same thing happens elsewhere: SinistroItensActivity and EquipamentoListaActivity pass 1 for orientation, and HabilitacaoActivity passes 81 for gravity. I'm cleaning these up together so the pattern goes away everywhere.

I'm swapping in LinearLayoutManager.VERTICAL, and InputMethodManager.SHOW_FORCED for the 2. Both have the same values, so runtime behavior stays identical and the explanatory comment can go. For gravity I use Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which needs an import of android.view.Gravity in that file. I'm not replacing toggleSoftInput with showSoftInput here, because that would change behavior. This is only a readability change. There's nothing new to test. A quick check that the list still scrolls vertically and the keyboard still appears in the folder dialog is enough.